The filter code refers to the same concept under several type names and packages. The collage filter bar uses FilterItem from the instafilter resource package. Other screens use FilterRes, InstaFilterItem, InstaFilterRes, or a FilterResource in the filter package. Callers cast list entries to whichever one they expect. That makes the filter bar and its selection callback awkward to share across screens, and a wrong cast fails only at runtime.

All screens should agree on one filter resource type from a single package. The collage filter bar's item handling and its selection callback should use that type.

Today CollageUiFilterView fills a FilterItem array by casting each entry from filterDataSource.getRes(i). On click, it casts the entry at the clicked position the same way. Its public FilterSelectListener declares onFilterSelected(FilterItem, int).

Elsewhere, PhotoEditorBar implements that listener but with a FilterRes parameter. That mismatch is the core problem: each caller picked its own filter type name, so the shared interface does not line up. Other callers show the same split. One casts adapter entries to FilterRes, another to InstaFilterItem, and TemplateCollageActivity expects InstaFilterRes.

I will converge on one class, FilterResource in org.cyvirix.instafilter.res, and switch this view's import, its array and click casts, and the listener signature to it. I considered keeping FilterItem as a subclass or alias. I rejected that because it would leave two names that casts could still disagree on.

Changing the listener signature is a breaking change for every implementor. PhotoEditorBar has to move to FilterResource in the same step. I still need to check any other implementors of FilterSelectListener. The casts on getRes stay unchecked, so the data source must actually hand out FilterResource instances, or the cast throws ClassCastException. I should confirm which managers populate it.

The thumbnail loading, the width calculation of itemWidth * itemCount, and the rule that selection only moves when a listener exists are untouched.

A test should bind a data source of FilterResource entries, click a position, and assert that the listener receives the same object and position. A second test should confirm the view builds its item array without a cast failure.